The schema-guided binary-to-JSON decoder cannot read data produced by the matching encoder once values grow. Field headers, string lengths, array counts, nested object lengths and integer fields are all taken as one unsigned byte. Anything above a single byte is cut short or misread, and the rest of the message decodes as garbage. Negative numbers in the signed integer types come back wrong, and doubles are read in the wrong byte order. The decoder should read exactly what the encoder writes, so that encoding and then decoding any message returns the same JSON.

Right now `BinaryJsonDecoder` wraps the input in a plain `ByteBuffer`, which is big-endian by default. It then uses `readByte() & 0xFF` for everything that has a size or a number. That covers the header in `readByteHeader`, the element count for packed arrays, the length of `IDb` byte strings, the length of nested objects, and the values of the `EDb`, `FDb` and `GDb` integer types. `SchemaEncoder` emits tags through `writeVarintInt`, and array lengths already go through it as well. So the two sides disagree as soon as a value needs more than seven bits. A count of 200, for example, arrives as two bytes, and the decoder takes only the first of them.

The fix I have in mind is a small `readVarint` helper next to `readByte`. It reads bytes, takes the low seven bits of each into a `long` at increasing shifts, and stops on the first byte with the high bit clear. I test that bit by checking that the signed byte is non-negative. Then I cast the result to `int`. Every single-byte read above becomes a call to this helper. For `FDb` and `GDb`, which share a case, I apply zigzag decoding, `(n >>> 1) ^ -(n & 1)`, so that small negatives map back correctly. I still need to check in the encoder that it really zigzags those two types and not the others. Otherwise `EDb` and `FDb`/`GDb` would need to trade places. For the `HDb` double I set the buffer to `ByteOrder.LITTLE_ENDIAN` at wrap time, which probably matches a little-endian fixed-width encoding on the write side. That also needs confirming against the encoder. A full switch to protobuf's `CodedInputStream` is tempting, since other classes are moving to it. But that would mean rewriting the offset tracking this class does by hand, so a local helper keeps the change contained.

There are some edge cases. The loop has no byte limit, so corrupt input with endless continuation bits will run until the buffer underflows. That is the same failure mode `readByte` already has. A negative plain int written as a ten-byte varint still truncates correctly through the `long` accumulator and the cast to `int`. `readByteHeader` still keeps `i32Hdr & 0x07` as the type, and field numbers above what fits in one byte now come through intact. The `TextUtils` import moves to `util.text.StringUtils` to match the encoder.

Tests should round-trip through `SchemaEncoder` with lengths and counts above 127 and 255, strings over 127 bytes, and field numbers that need a two-byte tag. They should also cover positive and negative values in each integer type, and doubles with distinct bytes so the byte order is pinned down.